The Guild class builds every SQL statement and chat message by chaining StringBuilder appends and finishing with toString(). This makes simple one-line queries sprawl across several lines and hides what the SQL actually says, which makes the class tedious to read and easy to get wrong when editing. I want the string building across the class rewritten in a plain, readable form, so that each query and message reads as the text it produces. The behaviour has to stay exactly the same: identical SQL, identical bound parameters, identical player messages.

Today the Guild class assembles almost every string through a new StringBuilder chain. createTable, the two full-table SELECTs in the loader and in getGuildFromPlayer, existsGuildName, the INSERT in the create path, deleteGuild, the getGuildMaster lookup, the four column getters (getAllMembers, getMembers, getVeterans, getOfficers) and the UPDATE in set all do this. So do the join/leave broadcast messages and the loop that turns a list of UUIDs into a semicolon-separated string. Each chain only concatenates a few literals with the static table name or a local value, so nothing needs a builder. The chains are just noise that splits one SQL sentence over two or three lines.

The fix is to use the + operator. The Java compiler already turns single-expression concatenation into efficient code, so a handwritten builder gains nothing in these one-shot expressions. I considered String.format with %s placeholders. It would mix a second kind of placeholder into strings that already hold JDBC ? markers, and that is confusing in SQL text. Plain + keeps the ? markers visibly separate from the one spliced value, the table name.

The edge cases are about equivalence. StringBuilder.append(Object) and string + both go through String.valueOf, so a null value renders as "null" either way. That covers this.guildMaster + ";" in the INSERT and uuid in the serializer. String.valueOf(this.guildMaster) stays as the second INSERT argument, so that parameter does not change. I have to check that spacing survives the rewrite. In createTable the literal " ( Name TEXT," has to keep the space after the parenthesis. In the UPDATE the pieces still have to join as "SET GuildMaster = ?" then ", Officers = ?, ..." then " WHERE Name = ?". In the messages, the name has to sit between "§2" and " §6has joined/left the guild", with the leading space still there.

The UUID serializer loop becomes s = s + uuid + ";". That is quadratic in principle, just as the old new StringBuilder(String.valueOf(s)) per iteration was. Guild rosters are small, so I am keeping the simple form rather than hoisting one builder outside the loop. If that loop ever shows up as hot, it is the one place a single external builder would be worth it.

Nothing outside this class should be affected. The method signatures, the executeUpdate/queryString call shapes and the order of bound parameters stay the same. Only how the SQL text and the INSERT's last argument are produced changes. The createTable and INSERT/UPDATE column lists keep the same column names, so the schema is unchanged.

A test should pin the produced strings, not the mechanism. It should assert that the CREATE TABLE text, the SELECT, INSERT, UPDATE and DELETE statements and the join/leave messages match the previous output character for character for a given table name and player name. It should also check that serializing a list of UUIDs gives each id followed by ";" in order, and an empty string for an empty list. Running the guild create, set, query and delete cycle against a test database would confirm the parameter binding still lines up.